The binding smoke test inflates every generated view binding with a plain Activity's inflater. Now that the learn-to-draw screens exist, their drawing canvas needs to find its LearnToDrawActivity through the context, so inflating those layouts from a plain Activity no longer works. The test should keep checking that every binding inflates and has a root, including the learn-to-draw ones.

Right now BindingsTest builds a bare Activity, sets AppTheme on it, and takes one LayoutInflater from it. It then goes through the compiled binding classes in the databinding package and calls each one's static inflate(LayoutInflater). It asserts a non-null root and counts the bindings. For a layout that holds the learn-to-draw canvas, that inflater's context is a plain Activity. The canvas probably looks for a LearnToDrawActivity through its context while it is being built, so that inflation fails.

I'll build a second inflater from a real LearnToDrawActivity. It needs a "PICTURE" extra, and R.xml.svg_cupcake is a picture the gallery test already opens. I only call create(), which should be enough for a context the canvas can find, without running the whole lifecycle. I'll pick the inflater by class-name prefix, so "ActivityLearnDraw" bindings get it and everything else keeps the plain one. That is cheaper than inflating every layout from LearnToDrawActivity, and it leaves the other inflations as they are. The non-null root check and the count still apply to every binding. The risk is a new layout outside that prefix that also holds the canvas, so I'll add a short comment saying why the special case exists.